The release records list has two problems. Tapping the "load more" footer also tries to open an offer detail, and it can crash or open the wrong item. Recycled rows for whole-truck offers whose offer type is not 3 keep the truck line and special price from an earlier row. The footer should only load more, and stale row text should not appear.

The list's onItemClick takes the position straight to adapter.getItem and then calls requestOfferDetail with that item's offer id. The load-more footer is a list row placed after the items, so its position can be adapter.getCount() or higher. The footer already loads on its own click. I'll return early when position >= adapter.getCount(), which leaves real rows handled as before. Working out header counts would be more involved, and for a footer-only list this bound check is enough. A test should tap the footer and confirm that no detail request is sent and no out-of-range getItem call happens.

In the row binding, the whole-truck branch sets truck_len_type and special_price only when the offer type is 3. The other branch hides the views but leaves their text alone, so a recycled view still carries values from an earlier row. I'll clear both texts there and update the comment to say so. A test should bind an offer-type-3 item and then a non-3 whole-truck item to the same view, and check that both fields are empty.